On the team info screen, the toolbar title is tinted with the team's third colour, but the back arrow keeps its default colour. On some team colours the arrow is hard to see or vanishes. The arrow should always show as clearly as the title does.

In InfoTeamActivity the toolbar text gets thirdColor, which is worked out from the team's colours from extras. Nothing touches the navigation icon, so the up arrow keeps whatever tint the theme gives it. The background follows the team colours, so that fixed tint can clash with it or disappear into it. The simplest fix is to give the arrow the same colour as the title. thirdColor is already picked to stand out against the team background, so reusing it keeps the title and the arrow readable together.

I'll apply a colour filter to getToolbar().getNavigationIcon() with PorterDuff SRC_ATOP. I call mutate() first because the drawable may share its state with other screens, and tinting the shared drawable would recolour their arrows too. getNavigationIcon() can return null if the icon isn't set yet. I should check that setDisplayHomeAsUpEnabled runs earlier in onCreate. A test should confirm the arrow takes thirdColor and that other screens keep their default arrow colour.